Shape-rendering code imports PointF2, GeometryPath and ListUtil from many scattered, per-module packages, so the same types exist in several places and do not interoperate. Each of these files should use one shared PointF2, GeometryPath and ListUtil, so shapes, paths and list helpers can pass between rendering modules.

Right now this file pulls PointF2 from the general graphics package, GeometryPath from a paths package under office.rendering.shapes.drawing.core, and ListUtil from that module's util package. Most sibling files in the shapes package import their own copies of GeometryPath and ListUtil from chart, spreadsheet or compat trees. That is the root of the mismatch. Values built in one module carry a different type than the one the next module expects, even though the class names match. I point all three imports at the shared locations: drawing3.PointF2, geometry3.GeometryPath and support.internal.ListUtil. I could add adapters between the copies instead, but that multiplies code, and the other shapes files are moving to the same shared types anyway.

RectF, SizeF2, Border2, Canvas and PathBounds keep their current imports. Whether GeometryPath and PathBounds still fit together needs a check. The shared classes probably need the same methods and signatures this file calls, so I should compile and check any overloads on PointF2. A test should render a shape path through this class and confirm the bounds and points come out unchanged.